The broker connection test checks that a stored session is authenticated and that the bot backend answers a countries request, but it never checks that account balances come back over the WebSocket. Balance requests can apparently lose their answer when the reply arrives very quickly. The test should also require getBalances to return the real and demo account amounts, so that this path stays covered.

At present the request executor builds a cold flow around singleSubscribe, calls prepareAndSend, and only then collects that flow with first(). Because the flow is cold, nobody subscribes to responseFlow until after the request has gone out. A server that answers at once, as the local test broker probably does for balances, can reply before the subscriber exists, and the reply is missed. The fix is to start listening before sending: inside coroutineScope, launch singleSubscribe with async on Dispatchers.IO using CoroutineStart.UNDISPATCHED, so the body runs up to its first suspension right away and is subscribed before prepareAndSend runs, then await it. Simply moving the flow collection earlier would not work, because collection suspends. Whether UNDISPATCHED really reaches the subscription before the first suspension depends on how singleSubscribe is written, and that still needs a look.

In the test I keep the Account that addAccount returns and rename the test to say both backends answer. After logout the test calls getBalances and compares the reply, mapped from id to amount, against the real and demo accounts' ids and amounts. That needs an assertEquals import.